The initial value of StoryProductState.productsByGroup reads an internal empty-map singleton, EmptyMaps.EMPTY, directly. Several other places in the codebase do the same. It should start as an empty map obtained through the standard Kotlin API, so no code relies on library internals.

Right now productsByGroup's SynchronizedHolder is seeded with EmptyMaps.EMPTY wrapped in Objects.requireNonNull. Other code uses EmptyMaps.INSTANCE, EmptyReadOnlyMap.INSTANCE, and EmptyCollections.EMPTY_SET for the same job. These are implementation singletons rather than a public entry point, so a library update could rename or move them and break us. I'm replacing each one with kotlin.collections.MapsKt.emptyMap(), or SetsKt.emptySet() for sets. That gives the same read-only empty value through a supported call. I'm doing the other sites in the same pass: UriRequest, ComposeLambda20, ProductCardComposables, CaseSupplier, SuperPropertiesProvider and EmptyHeaders. I'm not switching to a new HashMap, because that would make the default mutable and change behaviour.

I'll keep the requireNonNull wrapper so the holder's construction stays the same. The initial value is still a non-null, empty, read-only map, so anything reading productsByGroup before the first write sees the same contents. A test should check that a fresh StoryProductState holds an empty map. It should also check that EmptyHeaders.toString() still renders as "Headers []". That output probably holds, but it's worth confirming.